The clip list loader is wired to the wrong collaborator types. Its constructors expect an EsteClipListCallback for the esthe listener, while the fragments and result handlers now hand over and cast to TaggedDelegate. The catalog page loader also builds the wrong result handler for ring clip pages. Callers need to agree with the loader again so the esthe and ring clip lists load and delete correctly.

Today ClipListLoader keeps three listeners as plain Object fields, but both constructors type the esthe listener as EsteClipListCallback. Other code that reads secondaryListener, such as ClipExtResultHandler's onStartLoadFirst, now casts it to TaggedDelegate and reads its target to clear clipsLoading on ClipEsteFragment. That cast can only succeed if the constructors take a TaggedDelegate. The page-load method casts tertiaryListener to ClipDeleteListener and then calls ApiRequests.listClientClip with a ClipExtListResultHandler. It uses mode 2 for the first page (count == 1) and mode 1 for later pages. ClipRingFragment already deletes through new ClipRingCallback(loader, context, 0), so page loads for ring clips should go through ClipRingCallback too.

My plan is to change only the declared parameter types in both constructor overloads. The fields stay Object, and the argument order in each overload stays the same. In the page loader I swap the handler class to ClipRingCallback and keep the same mode numbers and the first-page versus later-page split. I'm not widening the fields to concrete types. Two overloads place different types in the same slots, so Object fields are still needed. The fragments already reference primaryListener, deleteTask and listHelper, which probably exist here, though I still need to check each name. Tests should check that a TaggedDelegate passed in either position survives the casts. They should also check that the first page builds ClipRingCallback with mode 2 and later pages with mode 1.